TypefacedTextView reads its font id by the position 0 in its styled attributes instead of by name. This only works while typefaceId stays first in the declared attribute set. The lookup should be tied to the attribute itself so that editing the declaration cannot quietly load the wrong font.

In init, when attrs is non-null, the code calls obtainStyledAttributes with R.styleable.TypefacedTextView and then getInt(0, -1). Index 0 is only correct while typefaceId is the first entry in that styleable. If another attribute is added to the declaration, or entries are reordered, the view could read some other value as the font id. It could also get -1 and fall back to the default font through the cache's null mapping, with no error raised. The generated R.styleable.TypefacedTextView_typefaceId constant always follows the attribute's real position, so I use it in place of the literal. The doc comment should then name the attribute rather than say "first".

Behaviour otherwise stays the same. A missing attribute still yields -1, and views built from code with null attrs keep the default font. Other edits nearby are local renames and touch none of this. A test should check that a view inflated with typefaceId set gets the matching font, and that one without it keeps the default.